On the debug screen for adding a relay-registered event, cancelling the date picker for the start, end or completion date leaves that button disabled, so it cannot be tapped again without leaving the screen. Separately, ordinary colours such as "#FF0000" or "#000000" are rejected as invalid. Cancelling should leave the button usable, and any colour the platform can parse should count as valid.

Each of the three date buttons disables itself when tapped, then uses flatMapMaybe over pickDate(), and turns itself back on in doOnNext. pickDate() returns a Maybe, so when the user dismisses the picker without choosing a date it probably completes empty. No item is emitted, doOnNext never runs, and the button stays disabled. I'll attach doOnComplete to the inner Maybe for each button and re-enable that button there. On a Maybe, onComplete fires only on the empty path, not after onSuccess, so re-enabling never happens twice. Putting it on the outer stream would not work, because the click stream does not complete when one picker is cancelled.

The colour check returns Color.parseColor(color) > 0. parseColor returns a packed ARGB Int, and any colour whose alpha is 0x80 or higher has the sign bit set. That makes every normal opaque colour negative, and fully transparent black is 0, so all of them fail. The try/catch already treats a parse exception as invalid, so I'll return true once parsing succeeds. Tests should check that "#FF0000" and "#000000" are valid and that unreadable text is not, and that cancelling each picker re-enables its button.